The generated-style protobuf-lite message classes, such as UpdateMyInfoReq_23033, are full of explicit casts that the library's generic signatures already make unnecessary. The Builder accessors cast `this.instance` back to the message type. The parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder(prototype)` and the merge helpers cast too. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes, and the sibling message classes written the same way, to read cleanly with no redundant casts. Behaviour and public API must stay exactly as they are.

Right now every Builder method in UpdateMyInfoReq_23033 reaches the message through `((UpdateMyInfoReq_23033) this.instance)`. That covers the getters (`hasMyInfo`, `getReturnStr`, `getCleanFieldList` and the rest) and the mutators that run after `copyOnWrite()`. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeMyInfo` and `mergeResult` wrap the whole chain in two casts: one on the builder returned by `newBuilder(...).mergeFrom(value)` and one on `buildPartial()`.

None of these casts does any work. The class extends `GeneratedMessageLite<UpdateMyInfoReq_23033, Builder>`, and the protobuf-lite base types are generic in both the message type and the builder type. So `instance` inside the builder should already be typed as the message, the static parse helpers already return the message type, and `createBuilder` returns the builder type. Likewise `MyInfo.newBuilder(...)` gives a `MyInfo.Builder`, `mergeFrom` on it returns the same builder type, and `buildPartial()` returns `MyInfo`. The same chain holds for `result`. The casts add noise and produce redundant-cast warnings. I will confirm the generic signatures against the protobuf-lite version the project builds with, because the change only compiles if they hold.

The fix is to delete the casts and let the generic types carry the information. I am not adding wrapper helpers or a typed accessor method, and I am not suppressing the warnings with annotations. A helper would add indirection to code that should mirror the library's own generated shape. Suppressing the warnings would leave the clutter in place. With the casts gone, each method keeps its body and its order of operations. `copyOnWrite()` still runs before every mutation, `this.bitField0_` updates in the merge helpers are untouched, and the `Collections.unmodifiableList` wrapping in `getCleanFieldList` stays. Public signatures do not change, so callers are unaffected.

A few spots need care. In `setMyInfo(MyInfo.Builder)` and `setResult(result.Builder)` the cast on `builderForValue.build()` goes too. That is only valid if `build()` on those builders is declared to return the concrete message type, which it should through the same generics. The message class named `result` is lowercase, and in `mergeResult` the name `result` also appears as something compared against `result.getDefaultInstance()`. I leave that naming alone and only drop the casts, keeping the call to `result.newBuilder(this.result_)` as written. I also keep the default-instance checks in both merge helpers as they are.

This is not a one-file cleanup. The same cast pattern shows up in UserLevelInfoResp_2390, TryCardListResp_4126, TotalGifCountResp_4129 and probably many other message classes. I apply the same treatment to each so they stay consistent. Along the way I check that every class's builder and `GeneratedMessageLite` type parameters really name that class and its own Builder. A mismatch there would turn a dropped cast into a compile error rather than a silent problem, which is the failure mode I want.

The main check is that everything still compiles, ideally with redundant-cast warnings enabled so I can see they are gone. A test should pin down that behaviour did not move. Build an UpdateMyInfoReq_23033 through the Builder using the MyInfo and result fields, the string fields and their Bytes variants, and the repeated clean-field list. Serialize it and read it back through each `parseFrom` and `parseDelimitedFrom` overload. Assert the fields survive the round trip and the returned object has the right type. The test should also cover `mergeMyInfo` and `mergeResult`, both when the existing field is unset and when it already holds a value. It should check that `newBuilder(prototype)` starts from a copy of the prototype without changing the prototype itself.